The repository tests build their graph on a plain Android Application. The app's deserializers read the App's component, so the graph these tests get does not match the one the app has at run time. The tests should run under the real App, with nothing in the graph set up twice.

ServerGraph builds the graph through the modules' provide methods, the same way DaggerApplicationComponent does. It takes the Robolectric application and calls Paper.init on it before constructing AppModule. The repository tests run with @Config(application = Application.class). Under that setup the App never exists, so any deserializer that reaches into the App's component has nothing to read. The repository tests will switch to @Config(application = App.class). Once they do, App's own startup probably already initializes Paper, and calling Paper.init again here would be redundant. So I drop that call and its import, and I update the class comment to say the graph now lives under the App.

I still need to check that App.onCreate really does initialize Paper. If it doesn't, storage would break without any clear error. A test should pin down that the repository tests pass under App. The company URL also has to round-trip through ConfigInternalStorage without the explicit init.